The news list adapter in the home screen stores the item's update timestamp, converted to milliseconds, in a local variable called `i`. The name tells a reader nothing. Rename it so the date-formatting code is easier to read. Displayed behaviour must stay the same.

In the adapter's getView, the code takes `newItem.getUpdateTime()` and multiplies it by 1000L to get milliseconds. It stores the result in a long named `i`, then passes that to a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", and the formatted string goes into `view_time`. A single-letter name like `i` usually means a loop index, so it hides that the value is a millisecond timestamp. I will rename it to `updateTime`, matching the getter it comes from, and update the one place that uses it in `format.format(...)`.

I am only renaming. The multiplication, the pattern and the view binding stay the same. I am not moving the formatter out of getView or caching it, because that would change structure beyond a naming cleanup. The same cleanup is being done in the group-buy and news web screens, so the names will be consistent across them. No behaviour changes, so there is no new test case. The list should still show the same formatted update time as before.